createFivePics picks the wrong frames. It takes files in whatever order the folder listing returns, so the chosen pictures are not in the order they were shot. With fewer than five frames in the temp folder it picks the first file over and over, and it never uses the last one. The saved name_0.jpeg onward should be distinct frames, evenly spaced and in capture order.

Right now createFivePics lists the temp pics directory with listFiles and puts the files into an ArrayList as they come. listFiles guarantees no order, so "evenly spaced" means nothing chronologically. The step comes from Math.floor(allFiles.size() / 5). Because that is integer division, any list of fewer than five files gives a step of 0, so every pick is allFiles.get(0) and the same frame gets copied under several names. The loop also stops at allFiles.size()-1, so a list of n files yields at most n-1 picks. Together, four files give three copies of file 0.

I'll sort the array by lastModified before building the list, so index order follows capture order. Sorting by name is the other option, but I don't know that the frame names sort chronologically, so the timestamp seems the safer key. I'll clamp the step with Math.max(1, ...) and drop the size-1 bound, letting the loop run to min(5, size). The larger indexes stay in range: for size ≥ 5, step·4 ≤ size·4/5 < size, and for smaller lists the step is 1 and x < size. The early return for size ≤ 2 stays. I'm not sure the "dropping the first and last" part of the doc still holds, since index 0 is still picked, so that wording needs a look. Tests should cover four files giving four distinct copies in timestamp order, and twelve files picking indexes 0, 2, 4, 6 and 8 after sorting.